The result handler in the recorder activity is hard to read. Its parameters are named i and i2, and the Intent it builds to send back is named intent2 in one branch and intent3 in another. Anyone reviewing how picker and recorder results reach the caller or the create-task flow has to keep translating these names in their head. I want the handler to read clearly, with the request code, result code and outgoing result Intent named for what they are. The behaviour must stay exactly the same: same request codes, same extras, same setResult and finish paths.

Today onActivityResult takes (int i, int i2, Intent intent) and switches on i against 967, 984 and 985, checking i2 against Activity.RESULT_OK. In the 984 branch it builds a fresh Intent called intent2. It tags it with "result_video_picker_from" = "txpicker" and puts the "files" list under "local_videos". Then it either calls setResult with it when mNeedResultBackTo is set, or forwards it through TCUserMgr.sendRecordResultToCustomCreate when mTransferTo is "to_create_task". The 985 branch does the same kind of thing with intent3, tagged "selfpicker" and then overlaid with putExtras(intent). Nothing is wrong with the logic. The trouble is that the names carry no meaning: i and i2 hide which value is the request code and which is the result code, and intent2 and intent3 look like related objects when each is only a local result.

I'll rename the parameters to requestCode and resultCode, matching the framework's own names for onActivityResult. I'll rename both locally built Intents to result. They sit in separate else-if blocks, so reusing one name causes no clash, and it shows that each branch plays the same role. The incoming Intent keeps the name intent, because it is what the child activity returned and the name already reads fine. I thought about pulling the magic numbers 967, 984 and 985 into named constants too. That would mean picking names for codes whose launch sites I'd need to check across the file. I'll keep this change to pure renaming and leave the constants for a follow-up once I've looked at where those requests start.

Two edge cases need care. The 985 branch relies on ordering: putExtras(intent) runs after the "selfpicker" tag, so a returned extra with the same key overrides the tag, and that order must stay exactly as it is. In the 984 branch, the path where neither mNeedResultBackTo nor the create-task target applies still calls finish() without setting a result. That existing behaviour is outside this change, so I must not reorder anything around it. Since only local and parameter names change, no callers or other files are affected. onActivityResult is an override, so its parameter names don't affect dispatch.

A test, if one exists or gets added, should fix the observable outputs for each request code. For 984 with RESULT_OK and a non-empty "files" list, it should check the "local_videos" and "txpicker" extras and that the activity finishes. For 985, it should check that returned extras override the "selfpicker" tag. For any non-OK result code, it should check that nothing is set and the activity stays open. Those assertions should pass the same way before and after the rename.